The thumbnail/bookmark cache model no longer lines up with the rest of the app. It does not map onto the stored Realm schema. That schema is a class named WebBookmark, keyed by url, with columns id, title, icon and date. The model also calls Realm through unclear one-letter methods, and it uses an id-allocation helper whose shape has since changed. Other models now expect readable accessors on it, such as setLocalId, setFileName and setCreatedAt. Existing databases must open without a migration. Deleting and ordering bookmarks must keep working, with ids still released and allocated correctly.

Today CachedThumbnail extends RealmObject but also implements an interface called ba. It talks to Realm through calls like realm.a(...).a("url", ...).f(), results.e(), realm.a(Bookmark.class).e("order") and realm.d(bookmark). From their use, these are a query start, an "in" filter, a find-all, a bulk delete, a max aggregate and an insert. It also reaches ids through DownloadManager.IdGenerator as a static holder, using releaseThumbnailId and nextBookmarkId. None of this matches the persisted schema, and the sibling models are already being moved onto annotated Realm classes and a DownloadManager.idGenerator instance.

The root issue is naming. The fields here are called localId, fileName, imagePath and createdAt, but the stored class is WebBookmark, whose columns are id, title, icon and date, with url as the key. I could rename the Java fields to match. Callers and the wrapper methods already use the current names, though, so I'll keep them. I'll add @RealmClass(name = "WebBookmark") and @RealmField on each renamed field, and mark url as @PrimaryKey. This follows the approach the neighbouring models take: HistoryEntry maps to WebMedia, SiteIcon to WebHistory, and DownloadQueue to Schedule. The ba interface goes away, and the Realm calls become where, in, findAll, deleteAllFromRealm, max and insertOrUpdate.

The id calls move to the instance form. On delete, each removed row's id goes to releaseBookmarkId. In addOrder, the new Bookmark's row id comes from nextHomepageId, matching what SiteIcon.addBookmark now uses. SiteIcon.saveRecord calls thumbnail.setLocalId, setFileName and setCreatedAt, so I'll add named wrappers over the existing single-letter accessors. I'll also add getId, getUrl, getTitle, setTitle, getFileName, setImagePath, setDate, isBookmarked (via isValid) and removeBookmark (via deleteFromRealm). The single-letter methods have unclear names, so I need to check which field each one touches. I also need to check whether setFileName and setImagePath both landing on c() is really intended. setUrl is called from SiteIcon too, so I should confirm it exists.

There are some edge cases to keep. When the Bookmark table is empty, max("order") returns null, and the order must start at 1. Otherwise the value is cast to Long and incremented, and I should confirm the aggregate really comes back as a Long for that field. Now that url is the primary key, inserting a duplicate url through copyToRealm in SiteIcon.saveRecord probably throws, so that path still needs a look. Passing an empty url list to in() may not be accepted by Realm, which is worth checking before the async transaction runs.

Tests should open a realm that has the WebBookmark schema and confirm the model reads and writes the id, title, icon and date columns. They should check that deleting by a set of urls removes exactly those rows and releases each of their ids. They should check that addOrder gives order 1 on an empty table and max plus one otherwise. Finally, each wrapper should round-trip the value it claims to set.